On the PhonePe payment screen, the app crashes when the payment response that comes back cannot be decrypted, parsed or shown. Any error at that step is rethrown unchecked. The loading indicator never clears and the user has no idea whether the payment went through. This happens the same way for every payment flow on that screen.

Instead, the screen should stop loading and show a "Payment Alert" dialog saying "Unable to process the payment response". The dialog should only close through its OK button, which should then behave like the screen's existing payment alerts. Users must never be left with a crash in the middle of a payment.

The synthetic lambda dispatches on a tag to four subscribers, $3 through $6. Each one decrypts the response, parses it into a CommonResponse, and then shows either an alert or a PaymentInfoFragment. Every branch wraps that work in a try whose catch does `throw new RuntimeException(e)`. Inside an Rx subscriber callback, that most likely surfaces as an uncaught error, which kills the activity. It happens after `tools.stopLoading()` might have been skipped and before any dialog has appeared.

The cause is simply that failure has no user-facing path. Several things can land in that catch: a bad payload, a decryption error, or a null from `getStatus()`. The comment above the failure check already says a null status throws before the check and ends up in the catch. So the catch is a path that does get reached, not a theoretical one. I'll reword that comment so it says the exception is handled by the catch rather than rewrapped.

I'm handling this inside each catch rather than pushing the error out through the subscriber. The existing comment says these failures are not reported back through the subscriber. Routing them to onError would change how the surrounding flow treats the call, and I don't want that. In each branch, I'll take `subscriber.this$0`, call `tools.stopLoading()`, and show a non-cancelable AlertDialog titled "Payment Alert" with the message "Unable to process the payment response". This matches the style of the alert the success/failure path already builds, which also can't be dismissed by back or an outside tap.

For the OK button, I'll reuse `PayWithPhonePeActivity$1$$ExternalSyntheticLambda2` rather than invent a new listener. I'll pass the subscriber with tags 2, 3, 4 and 5 for $3, $4, $5 and $6 respectively. The nearby comment notes that the $4 flow's alert listener uses tag 3, so I'm inferring that these tags line up with the per-subscriber handling that listener already does. I still need to confirm that the lambda's switch covers all four tags and casts each to the matching subscriber type. A wrong tag there would fail at click time instead of now. I also need to check what that handler does on OK, whether it finishes the activity or returns a result, and whether that is appropriate after an unreadable response.

On edge cases: the catch only sees `Exception`, so Errors still propagate as before. If the activity is already finishing when the response arrives, `show()` could itself throw. That is worth a look, though it is not something this change addresses. A response that parses cleanly but has no status also now ends in this dialog instead of a crash. The null-commonResponse path is unchanged: it still returns silently without an alert.

A test should feed each of the four subscribers a response that fails to decrypt or parse, and check several things. The activity must not crash. `tools.stopLoading()` must be called. A dialog with exactly that title and message must appear and must not be cancelable. Pressing OK must invoke the listener with the expected tag for that subscriber. A second test with a response whose status is null should land in the same dialog. The existing success and failure paths should behave as before.